In the push receiver, the intent that opens the teacher or parent main screen is named `intent1`. The numeric suffix says nothing about what the variable holds, which makes the branch harder to read. Rename it to something descriptive without changing any behaviour.

Right now `MyJPushReceiver` checks `info.getUserIdentityType()`. A value of "0" builds an intent for `MainBottomTeacherTabActivity`, and "2" builds one for `MainBottomTabActivity`. Each branch adds `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a receiver context, and then calls `context.startActivity`. Both branches name the local `intent1`. The "1" suggests a second intent somewhere, but nothing in this block explains one, so the name misleads more than it helps. I'm renaming it to `launchIntent`, since launching a main screen is all it does.

The same cleanup is happening in other classes where suffixed names like `selectList1`, `photoIntent1` and `lp1` get descriptive names. I'm keeping it to a pure rename. The class, flags, branch conditions and the fall-through for other identity types all stay exactly as they are. Each local is scoped to its own branch, so using the same name in both branches is fine. Beyond a build, there is no new behaviour for a test to pin down.